The address form bottom sheet relies on calls with short, unclear names: c() for the sheet's dialog, e() on the sheet behaviour, a() to close the fragment, and io.a… types and single-letter operators for the reactive country fetch and form-validation request. These probably do not match the public RxJava 2 and Material bottom-sheet APIs the project builds against. As a result the class is hard to read and likely does not compile cleanly. It should say the same things in those libraries' documented terms, with no change in behaviour: threading, sheet expansion and closing after save or logout must all stay as they are.

Today the fragment does three kinds of work through opaque names. In onCreateView it reaches its dialog through c(), sets the window animation and installs an OnShowListener. On show, it forces the sheet open through e() with STATE_EXPANDED. Later it fetches countries and posts the form-validation JSON through reactive chains made of b(…), a(…) and c(…) calls on io.a.i.a_2 and io.a.a.b.a_2 objects, with observers typed io.a.f.a_2 and io.a.h_2. In several success and logout-dialog handlers it closes itself with AddressFormFragment.this.a(). None of these names say what they do, and they probably don't resolve against the published library signatures, so this is both a readability problem and likely a build problem.

The fix is a direct rename to the documented API, keeping each call's meaning. c() is the fragment's dialog, so it becomes getDialog(). e(state) on the behaviour is setState, so the sheet still expands fully on show. a() on the fragment closes it, so it becomes dismiss() in all four places: after the broadcast is sent on save, in both logout OnClickListeners, and after the address update. The Shopify-side classes such as CountryFetcher and CartCallbacks keep their names, since nothing about them is unclear.

The reactive chains need the most care, because the scheduler and operator mapping has to stay exact. In this file, b(io.a.i.a_2.b()) is subscribeOn(Schedulers.io()) and a(io.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). That matches the existing comment that countries are fetched on a background scheduler and delivered on the main thread because initForm touches views. The other touched files use io.a.i.a_2.c(), which maps to Schedulers.newThread(). I must not merge the two; each call site keeps the scheduler it already uses. For the country fetch, c(observer) with an io.a.f.a_2 observer is subscribeWith with a DisposableObserver<ArrayList<CountryModel>>. For the validation post, a(new h_2<String>) is subscribe with an Observer<String>. Its onSubscribe parameter becomes io.reactivex.disposables.Disposable, and the body stays empty as it is now. I considered switching both chains to one style, either subscribeWith everywhere or Observer everywhere. I'm not doing that, because it would change disposal semantics in a change meant to be a pure rename.

The edge cases are mostly about not changing behaviour by accident. The onShow cast to BottomSheetDialog and the findViewById on design_bottom_sheet stay as they are. The validation path still reads "url" and "headers" from formValidation, and it still silently skips the request when they are missing, as the catch comment says. The handlers that call dismiss() keep running on the same thread as now, since only the name changes, so moving to the public method brings no threading risk. The import of io.a.h_2 becomes io.reactivex.Observer. Fully qualified names stay inline where they are used.

The same renaming is needed in the sibling classes that share these patterns: ProductReviewFragment, LoginActivity and WebViewSheet. Those cover the dialog accessor, setState, addOnScrollListener on the RecyclerView, BottomSheetBehavior.from and the BottomSheetDialog type. Other files probably use the same names and still need a look, and the remaining single-letter references, such as the interface LoginActivity implements, need checking against the real library names.

A test should pin down behaviour, not names. Showing the form expands the sheet to STATE_EXPANDED. The country list arrives on the main thread and hides the progress bar. A validation response reaches handleValidationResponse. A successful save sends the "address_broadcast" intent and dismisses the fragment. Choosing a logout option dismisses both the fragment and the alert. A clean build against the declared RxJava and Material versions is the first check.